The database helper's accessor for the current user's id is called `getUserId_2`. The name doesn't say which user it means or why the "_2" is there. It is used throughout the app: tagging who sent a message, who added or modified records, and which user the sync calls run for. Every call site is therefore harder to read and easier to misuse. The accessor should have a name that plainly says it returns the logged-in user's id, and its behaviour should not change.

In this activity, `dbHelper.getUserId_2()` is used in three ways. It decides whether a message was sent by this user, which makes the screen read-only and labelled "To : Head Office". It is the sender id passed to `insertMessageResponse` and `insertMobileMessage`. It is also set as `fromUserId` on the locally stored new message addressed to the fixed head-office id. Each of these means "the logged-in user", but the name gives that no support, and the suffix suggests a second, competing variant. I want to rename the accessor to `getLoggedInUserId` rather than add a wrapper beside it. Keeping both names would leave the ambiguity in place, and every caller lives in this project.

The rename only works if it is complete. The callers go beyond this activity: the sync helper's checksum, message fetch and every insert/update push, login, order list, customer area, settings, order information, customer list, and calls made through the bound service as well as `dbHelper`. The definition in the database helper needs a look too, along with any other `getUserId` variant it has. `LoginActivity` calls the accessor and ignores the result, probably for a side effect, so I'll keep that call and only rename it. The login test should still pin that the logged-in id comes back as "U1" or "U2" after activation, now through the new name.